In the relate-the-elements game, dragging a movable image feels wrong. When I touch an image, it jumps so that its top-left corner sits under my finger instead of staying where I grabbed it. I can also drag an image partly off the right or bottom edge of the screen, because the drag limit does not allow for the image's size. The image should follow the finger from the point where it was grabbed, and it should not go past the screen's right or bottom edge. The puzzle games should drag the same way.

Right now onCreate builds dimensionesPantalla from screenWidth minus anchoImagenNuevo and screenHeight minus altoImagenNuevo. That happens before those two sizes are worked out. They are only set later, in the block guarded by yaPublicado, and altoImagenNuevo is derived there from anchoImagenNuevo and the tipoJuego image proportions. So when the rect is built, the sizes are probably still zero. The rect then covers the whole screen, and nothing keeps an image's right or bottom side on screen. The fix is to build the rect inside that guarded block, right after altoImagenNuevo is computed. It then uses the real image size and is still created only once.

The jump has a separate cause. ACTION_MOVE writes event.getRawX() and getRawY() straight into leftMargin and topMargin, so the image's top-left corner lands under the finger. I could compensate with getX()/getY() on each move, but those are relative to the view that is moving, so they shift as the view moves. The steadier choice is to record the finger-to-corner distance once on ACTION_DOWN: the raw coordinate minus the current margin. Every move then subtracts that same distance. Both terms use raw coordinates against the margins, so any fixed offset of the parent from the screen origin drops out of the difference.

This only works if the listener receives ACTION_DOWN and the following moves. I still need to check what onTouch returns here; in the puzzle-expert code, returning true is what keeps the MOVE events coming. The containment test still looks at the touch point, v.getLeft() plus getX(), and not at the image corner. I am leaving it as it is for now, but with a grab offset the finger is no longer at the corner. A test should check how close an image can get to the edges when it is grabbed away from its corner. The same offset logic goes into the puzzle move and puzzle expert activities so all the games drag alike. The expert activity's comment about the shrunk drag area also needs rewording, because a piece is no longer moved by its top-left corner.

A test should pin down three things. First, after a down and a move by some delta, the margins change by exactly that delta, with no jump on the first move. Second, dimensionesPantalla's right and bottom equal the screen size minus the computed image size, not the full screen. Third, a move whose touch point falls outside the rect leaves the margins unchanged.